The test cancelPushedWhileAwayFromTheTripScreenPopsUpAndLeadsBackToIt assumes the first started service it sees is InfoService. That breaks when another service gets started before it. The test should confirm that InfoService was started at some point, whatever the start order, so it stops failing spuriously.

Right now the test takes the single next started service from the application's shadow and asserts its component class name equals InfoService. That holds only while InfoService is the first service started during setup. If the app starts anything else first, the assertion fails even though InfoService was launched as expected. The test's real purpose is to check that InfoService runs and then drive it with Robolectric.buildService, so the order of starts doesn't matter.

My plan is to drain the started-service queue in a loop and stop at the first intent whose component class name matches InfoService, or when getNextStartedService returns null. After the loop I assert the result is not null. That way the test fails only when InfoService was never started. I'm not switching to a "first service" check or a check on a fixed count, since both would tie the test to unrelated startup behaviour. The loop does consume the intents it skips, but later code in this test doesn't seem to read from that queue again. The rest of the test stays as it is: creating InfoService, setting the status, and building the activity. I'll need to check that assertNotNull is imported; it is probably already in the assertion imports.